The method names on the playlist API interface do not match what the calls do. A call named for deleting a playlist, one named for clearing it, one for renaming it and one for setting its description each map to a different server operation than the name says. Readers of the repository code cannot tell from a call site which request goes out, and that makes mistakes easy. The interface should name each call after the operation it performs, its doc comments should match, and every caller should go through the right call afterwards.

Today PlaylistApi exposes names such as deletePlaylist, clearPlaylist, renamePlaylist, setPlaylistDescription, getPlaylistInfo, getPlaylistStatus and getRecentPlaylistsPage. Several of these hide what the call really does. getPlaylistStatus takes a playlist id and a list of track ids and returns a PlaylistIdResponse, which reads like a create call, not a status query. getPlaylistInfo returns a PlaylistShareResponse, so it is really the share call. I am renaming every method to the operation it performs: delete, rename, share, create, updateTracks, getAllPlaylists, getPlaylists for the paged form, getPlaylistDetails, getSharedPlaylist and the rest. I am also rewriting the doc comments on the paged track listing and on create so they describe behaviour rather than warn about naming.

I am keeping every signature as it is and changing only the names. That keeps the change a pure rename, so any behaviour change would be a real mistake and not part of the plan. Some parameter names still read oddly next to their new method names: deleteTrack takes a name, rename takes a description, and create takes a playlistId. These need a separate look, and I will not treat them as settled.

The biggest risk is that some old names come back on different methods. The old getSharedPlaylist(sharedId) becomes getPlaylistDetails, and the old getPlaylist becomes getSharedPlaylist. Both take one String and return PlaylistResponse, so a caller I miss still compiles and quietly hits the other endpoint. The same applies to getPlaylistTracks and getPlaylists, although there the arity changes, so the compiler catches stale calls. addTracks and updateTracks also share one shape, as the existing comment says. So I have to update every caller by hand and not rely on the build. In DefaultPlaylistRepository that means fetchPlaylistDetailsFromNetwork, playlistsFromNetwork, clearSession, removeFromPlaylist, getSubscriptionById, deletePlaylist and renamePlaylist. The implementing class and any fakes must be renamed too. PlaylistTracksManager, which takes PlaylistApi, probably needs a check as well.

Tests should pin down the routing, since that is where a rename can go wrong. A fake PlaylistApi that records which method ran should show that the repository's deletePlaylist calls delete and removes the local row only on success. It should also show that renamePlaylist goes through rename, that getSubscriptionById uses getSharedPlaylist, and that the details fetch uses getPlaylistDetails and getAllPlaylistTracks.